The callback passed to MediaScannerConnection.scanFile has a name that says little about what it does. Where we export or save media and ask the system scanner to index it, the listener's name should say that it handles media-scan completion. This keeps the scan call sites readable and consistent.

In ViewPostActivity, exporting a post's media goes through FileUtils.exportFile, then MediaScannerConnection.scanFile with a ScanCallback built from an integer tag (11 here). SaveImageTask2 writes its files directly rather than through FileUtils.exportFile, then calls MediaScannerConnection.scanFile with a ScanCallback built from tags 3 and 4. The class acts as the scanner's completion listener, so I'm renaming it MediaScanListener to match that role. The constructor signature and the integer tag stay the same. Only the type name and its import change, so nothing at run time should change. The scan still runs inside the existing try/catch that prints the stack trace.

I'm doing a rename rather than adding a second class or an alias, because a parallel type would leave two names for one thing. The class file itself has to be renamed. Every import and every construction site must follow, including any not checked yet. A compile of the whole project is the real check. A small test could assert that a MediaScanListener built with a tag still receives onScanCompleted.